The ambassador videos presenter no longer compiles now that the presenter base and the data layer are Kotlin. It still calls Java-style getters for the view and the data manager. It should build against the Kotlin API and behave exactly as before.

Right now `AmbassadorVideosPresenter` reaches the view through `getMvpView()` and the data layer through `getDataManager()`. It does this both in `onAttach`, where it shows the videos synchronously, and in `onAmbassadorVideoClicked`. Those getter calls only worked while the base class was Java. `BasePresenter` now declares `dataManager` as a constructor `val`, and the call sites need to use property syntax. Other presenters are being moved the other way: `categories`, `isPro` and the count properties become explicit function calls, probably because `DataManager` now declares them as functions. I use `mvpView` and `dataManager` directly. I keep everything else as it is, including the synchronous read in `onAttach`.

The URL rewrite stays untouched, and so does passing through strings that contain neither part. A test should check two things. First, `showVideos` receives what `getAmbassadorVideos()` returns. Second, clicking a video whose URL is "a/b.fmp4/index.m3u8" launches "a/b-source.mp4". If the view is detached, the null-safe calls should still skip the view.